The output name panel in the detail editor does not compile, and neither do several sibling edit parts. They refer to the detail data type by a name Java source cannot use, and they call conf accessors for the output suffix and output count that do not match what the conf provides. The panel should build again and fill its list of output files from the conf's real output file ending and maximum output file count.

Right now `OutputNamePanel` imports `DetailDataBuilder$DetailData` and uses that name in its `bindData` override. I can't say why that name is written this way, but Java source refers to a nested class as `DetailDataBuilder.DetailData`, so this import fails to resolve. The override has to match the `BaseEditView.bindData` signature, so I'll import `DetailDataBuilder` and use the dotted form. `VolumeAdjustPart` and `ImageEditPart` have the same import and signature and need the same fix. New parts such as `AudioEditView` and `MiscView` should be written with the dotted form from the start.

The panel also reads `getConf().getSuffix()` and `getConf().getOutputCount()`. The conf appears to name these values `getOutFileEndWith()` and `getMaxOutFileCount()`, and I'll confirm that in the conf class. I'll call those accessors directly rather than adding `getSuffix` or `getOutputCount` as aliases on the conf. Aliases would give the conf two names for the same value, and the loop logic doesn't change at all. The suffix still feeds the multi-output naming, and the count still bounds the loop that builds `OutFileItem`s.

For edge cases, a count of zero leaves the new output list empty. Per the existing comment, an empty name result leaves the current list untouched. A test should bind detail data whose conf gives a known ending and a max count of 3. It should then check that three items come out with indexed names and the conf's ending. It should also check that a single-output conf yields exactly one item.